The timer-cleaning bean that carries a schedule between the schedule list and the add/edit screen sits in the D5-specific package. Other sweeper models need to share it. It should live in a common place so those models do not depend on the D5 module. Schedule behaviour must stay the same.

This file imports D5AddTimerCleaningBean from com.caldator.rg.sweeper.d5.bean. It sits alongside the D5 schedule activity and adapter, and it also pulls in the T8 appointment adapter. The bean is moving to com.caldator.rg.sweeper.sweeper830.bean so the appointment screens of several models can use it from one place. The class name stays the same, so the smallest correct fix is to update the import here. Every other importer shown already uses the new package: D5AppointmentCleaningActivity, D5AddAppointmentActivity, and the popup-driven add screen. Adding a subclass or an alias in the old package would keep a second copy alive, and that is not wanted.

There is one edge case. D5AddAppointmentActivity reads the bean back with getSerializableExtra("D5AddTimerCleaningBean") and casts it. Sender and receiver must therefore both use the moved class, or the cast fails at runtime. I still need to check the remaining callers and grep for the old package name. A test should confirm that opening both the add path and the edit path passes the bean through and restores its time, loops and timerId.